The week calendar's background task that turns schedules into decorated CalendarDays is named ApiSimulator. That name suggests a fake API stub, which misleads anyone reading the code. The week and month fragments are getting consistent, descriptive names, so this task should be named for what it actually does.

In the week calendar fragment, when the fragment is added, a private AsyncTask subclass called ApiSimulator runs on AsyncTask.SERIAL_EXECUTOR with the schedule map. Its doInBackground converts the ArrayList<Schedule> into a List<CalendarDay>, and, per the existing comment, the decorations are applied in onPostExecute. Nothing is simulated here. The name is probably left over from sample code and now misdescribes real work. I'm renaming the class to DecorateDaysTask and updating its single instantiation. The generic signature and the executor stay as they are, so behaviour does not change.

The month fragment has its own private ApiSimulator with a different result type, DateChecker. I'm renaming it the same way so the two fragments read alike. Because both are private inner classes, no outside references should break, though a quick project-wide search is still worth doing. The neighbouring "api simulation" region comment probably deserves a tidy too. No new test is needed beyond confirming that the build passes and that the week decorations still appear.